The suspend-lambda class that dispatches many coroutine bodies by case index does not compile against the real Kotlin and kotlinx.coroutines APIs. It refers to a suspension marker, an illegal-state helper and a job context key that do not exist under those names. It also carries two bodies, the mutator-mutex mutation and the tap detection, that copy compose-foundation internals, which the app should get from the library itself. I want the class to build against the standard coroutine runtime and keep every remaining case behaving as it does now. Until then this class, and every feature that launches through it, cannot ship.

The class holds one body per case index, chosen in both `create` and `invokeSuspend`. Each body compares results against `CoroutineSingletons.COROUTINE_SUSPENDED`. Each one reports an unexpected label through `Errors.throwIllegalState("call to 'resume' before 'invoke' with coroutine")`. The `mutate` body reads the job from the scope's context with `Jobs.Key`. None of those names resolve against the real runtime. The fix is to use what Kotlin actually provides: the `COROUTINE_SUSPENDED` intrinsic from `kotlin.coroutines.intrinsics`, and the standard `error(...)` with the same message text, which still throws IllegalStateException. It also means `Job.Key` from kotlinx.coroutines, with `Job`, `CoroutineScope` and `Continuation` imported. The analytics body's warn and debug calls move to `Logger2`. I need to confirm that is the right logging helper here, because the messages themselves stay the same.

I could hunt down or write shims named `CoroutineSingletons`, `Errors` and `Jobs` so nothing else changes. That would keep a private copy of runtime behaviour next to the real one. Suspension only works if the marker a body returns is the exact object the runtime checks for, so a look-alike constant would quietly break every suspend point. The real intrinsic is the only choice that is correct by construction.

`create` and `invokeSuspend` keep JVM-level shapes: a raw result object in, and a raw continuation returned. Kotlin's view of `SuspendLambda` does not declare members with those shapes. Rather than reshape every body, I suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED, ACCIDENTAL_OVERRIDE and RETURN_TYPE_MISMATCH_ON_OVERRIDE on the class, with a short comment saying why. The sibling suspend-lambda classes get the same treatment so all of them stay consistent.

Tags 5 (`MutatorMutex` mutation) and 9 (tap detection over `PointerScope` and `PressHandler`) reimplement compose-foundation internals. I take their branches out of both `create` and the `invokeSuspend` dispatch and set them aside, out of the build, so the library's own code runs instead. The `mutate` and `detectTaps` functions still sit in the class and still get the same marker and error fixes so the file compiles, but nothing dispatches to them any more. With those branches gone, a 5 or 9 falls through to the `else` arm in both places. `create` would build the recomposer variant, and `invokeSuspend` would run `runRecomposer`. That would be wrong, not just unreachable, so I still need to check every construction site and make sure none passes 5 or 9.

`error()` returns Nothing, so the `return null` after each call becomes unreachable. That is harmless and keeps each branch's shape. The `body == null` check in `readNetworkResult` follows the same pattern with its own message. The null-state path in the analytics body still returns Unit before taking the mutex, and the mutex logic itself does not change.

Tests should pin down a few things. For each surviving case, invoking from label 0 with a body that suspends must return the very `COROUTINE_SUSPENDED` instance, and resuming must finish with the expected value. Forcing an unexpected label must throw IllegalStateException with "call to 'resume' before 'invoke' with coroutine". The analytics case with no state must return Unit without locking. Finally, the class must compile with the three suppressions and no other warnings turned into errors.